Some small wrapper helpers in the app's shared `util2` utilities are being retired, and the network member view holder still depends on them. It should stop using those wrappers and keep behaving exactly as before. Personal networks must show the same networks icon next to the broadcast text, and the edit button must still appear only for network-enabled profile types.

Right now the view holder imports `setDrawables` from `app.util2` to put the blue-grey networks icon on `broadcastAllowed` for personal networks. It also calls `isNetworkEnabled` as an extension on `item.profileType` to decide whether `binding.edit` is visible. The settings holder has the same kind of dependency through `hideGroup`. The plan is to have callers use platform APIs directly so the wrappers can go. For the icon I use `setCompoundDrawablesRelativeWithIntrinsicBounds` with the drawable in the start slot and zeros for the others. I still need to check whether `setDrawables` used the left slot or the start slot. If it used left, switching to relative changes placement in RTL layouts, and I want to be sure that is acceptable.

`isNetworkEnabled` keeps its import but becomes a plain call taking the profile type. That probably means its declaration in `util2` changes alongside this, so every other caller of the extension form needs a look. A test should confirm that `edit` visibility still follows `isNetworkEnabled` for each profile type. It should also confirm that personal networks get the start drawable and the right membership string.